When a batch of incoming chat messages contains one whose conversation lacks an id or a name, every message after it in the batch is silently dropped and never saved to the local chat database. Separately, location tracking can start without anything listening for updates. Messages that are valid should still be stored, and location results should always be delivered.

In both message-handling loops, a guard checks chatBasic.getChatid() and chatBasic.getName() with TextUtils.isEmpty. When either is empty, the loop does a return. That leaves the whole method, so the remaining entries never reach saveAndUpdateBasicFromDb. The comment says only that a conversation needs both fields before it can be saved. So the intent is to skip that one entry, and continue does exactly that. Anything after the loop in each method probably ran before only when no entry tripped the guard; it will now run in every case, and I still need to check that this is fine. A test should feed a batch with an invalid entry in the middle and confirm that the entries on both sides are persisted.

In the location setup, mLocationClient.setLocationListener receives mLocationListener, which may still be null at this point. If it is, the client runs with no callback. I create a GaodeLocationLintener lazily just before the setLocationListener call and keep any listener that already exists, rather than replacing it each time.